When the ice box protocol parses incoming frames, it logs a checksum mismatch and a "sync head error" even for valid packets. This happens whenever the checksum byte or the 0xAA sync byte has its high bit set. The comparisons should give the right result for every byte value, so that the logs only flag real corruption.

In IceBoxProtocol, srcBuf is a Java byte array, so each element is signed. The two checksums, ckSum1 and ckSum2, go through toUnsigned and fall between 0 and 255. The code then compares them against the raw srcBuf byte. Any checksum of 128 or more therefore never matches, because the byte widens to a negative int. The sync-head test compares the literal 170 with a signed byte, which can never be equal. As a result, "sync head error" is logged on every frame, and "ckSum error" on every frame whose checksum is 128 or more.

The fix is to run each buffer byte through the same toUnsigned helper before comparing. That keeps both sides in the same 0–255 range and reuses the helper that already normalises the checksums. Comparing against (byte) 170 instead would also work for the sync byte, but it would mix two conventions in one block. The log messages still print the signed byte, which is only cosmetic. A test should feed in frames whose checksums are at or above 0x80 and confirm the checks pass. Other uses of srcBuf elsewhere in the file probably need the same look.